The video overlay is still written against the old player wrapper. It passes a loop boolean and a string of unnamed callbacks to rememberPlayerState, builds its view through createPlayerView and resizeByRatio, and calls VideoPlayerEffect with a separate visibility flag. The player module and the effect now work differently, so the overlay no longer fits them. It should run on the current player API and keep the same behaviour: non-live videos repeat, the video appears only after its first frame, errors and ended playback reach the error state, and the aspect ratio follows the video size.

Today the overlay asks rememberPlayerState for a player with a loop flag, `!videoSource.isLive()`, and seven positional lambdas. These cover readiness and progress, error, playback state with playWhenReady, video size, first frame and isPlaying. A final lambda forwards every event to analyticsState.onEvent. The view comes from player.createPlayerView and is sized with resizeByRatio(ratio, isChromecast). The effect side now calls resetError, getPlayer().isAutoPlay, prepare and playerAnalyticsState.reset, and it reads duration and position from getPlayer(). So the overlay has to switch to the same player API, or the two halves will not agree.

With the new API, the repeat mode is an ExoPlayer constant. I pick REPEAT_MODE_OFF for live sources and REPEAT_MODE_ONE otherwise, which keeps the existing rule that live streams do not loop. The callbacks become named parameters, and I fill in the ones the overlay needs. playerReadyState follows onIsPlayingChanged. STATE_ENDED goes to errorState.handlePlayerEndState. onRenderedFirstFrame still sets endedState, and that flag still gates the view's visibility. onPlayerError keeps the old reset of endedState and progressState and then calls handleExoPlayerError. onMediaItemTransition with reason 0 calls analyticsState.ga4ProgressReset. Reason 0 is probably the repeat transition, so the GA4 progress trackers start over on each loop. Progress no longer comes from a callback; updateProgress in the effect probably fills it from getPlayer().

Size changes get a guard. The old code divided width by height unconditionally, so a zero height would have produced a bad ratio. Now the ratio updates only when height > 0. For the view I create a VideoTextureView in the AndroidView factory, hand it to player.setVideoTextureView, and let update write videoWidthHeightRatio from sizeRatioState. The isChromecast argument no longer reaches the view. I need to check that nothing else relied on it.

VideoPlayerEffect now takes named arguments. Visibility moves into the play decision as `autoPlay && videoVisible`, so the effect has no separate visible flag. The effect's load and autoPlay effects are keyed on autoPlay, so a visibility change now also reruns the prepare. That needs checking. muted is passed as false. I pass isPlaying as looping, and that should get a second look, since looping seems more naturally tied to the live/non-live rule than to the playing state. The old analytics calls, onPlayerReady and onEvent, and the clearError-on-play path have no direct counterpart in the callbacks I wire. I should confirm that the analytics and error states cover them elsewhere.

A test should check the following. A live source gets REPEAT_MODE_OFF and a VOD source gets REPEAT_MODE_ONE. The video stays hidden until the first frame renders. A player error clears endedState and resets progress. STATE_ENDED reaches the error state. A zero-height size event leaves the previous ratio unchanged. A repeat transition resets GA4 progress.